When a match is in its extra turn (nabeurt) and the user removes, via the correction screen, the turn with which player 1 reached his target, the match stays in nabeurt. It should leave the extra turn whenever player 1's corrected total no longer reaches his target.

In MatchCorrectieDeleteScreen, deleting a turn removes the selected entry from getBeurten1 and, if present, from getBeurten2. It then saves the model through StateUtil.saveMatchModel, and MatchCorrectieScreen rebuilds its rows from the match. The nabeurt flag is never touched, so a flag set when player 1 reached getTeSpelen1 survives a deletion that takes him below it. The comment I'll add says MatchCorrectieInputScreen already handles this case for edits, by summing player 1's turns and comparing the sum against getTeSpelen1. I'll do the same here so the two correction paths agree. That means summing getBeurten1 after the removal and calling setNabeurt with whether the total is at least getTeSpelen1. Deriving the flag from the score, rather than just clearing it, also keeps it set if player 1's total still reaches the target after the deletion.

The test should play one 10-point turn in a single match set up with 10 and 50, which reaches the nabeurt. It then deletes the first turn through escape, 2, delete, 1 and lands on MatchCorrectieScreen. It should check that getBeurten1 is empty and that isNabeurt is false.